Looking up customers through the by-third-keys query endpoint also returns customers that are logically deleted (dr = 1) whose third-party id matches a requested key. Deleted customers should be left out, so callers only get live records.

The third-key lookup in CustomerQueryServiceImpl builds its query with customerDas.filter(). It matches third_party_id against the keys, with an or-branch on third_party_mapping_id. That query apparently does not filter on the logical-delete flag, so a row with dr set to 1 comes back like any other. The DAS filter seems to take a flag that adds the delete-flag condition. Passing true there is the smallest fix and keeps the existing in/or conditions unchanged. Adding a hand-written dr predicate inside the or-lambda would be easy to get wrong with respect to precedence. I still need to check that filter(true) applies the delete condition to the whole expression and not only to one branch.

The API test should save a customer with its own third-party id and dr = 1. It should then call by-third-keys with a live customer's key plus the deleted one's key, and assert that exactly the live customer's code comes back.